Once a Kamio photo source adapter's load has been cancelled before it answers, the adapter will not load photos again. A later update does nothing, so a grid that was interrupted stays empty. A cancelled load should leave the adapter free to fetch again, and a test should cover this.

KamioPhotoSourceAdapter.cancel() calls request.cancel() but keeps the reference. Volley delivers no callback for a cancelled request, so the listener that would normally clear request never runs. The update path probably treats a non-null request as "already loading", which means every later update(false) is ignored. The fix is to set request to null inside cancel() once the Volley request is cancelled. I considered having update() check whether the stored request is cancelled, but clearing it at the point of cancellation is simpler and keeps "request != null means pending" true everywhere. InstagramPhotoSourceAdapter has the same pattern and gets the same fix.

In the picker test I build a fresh adapter against the same Kamio fixture ("1234", with "import-key"), call cancel() first, then update(false), and wait for getCount() to reach 33. Calling cancel() with no request in flight is the edge case. The existing null check covers it. The test fixes the contract that cancel followed by update still produces a full load.